The lambda parameter passed by ChipClient.withConnectedDevice is a native device pointer, yet command code calls it deviceId, operationalNodeId, id, connectedNodeId or similar. That reads as a node ID and invites mixing the two up. Name it consistently as a device pointer everywhere.

In OpenCommissioningWindowCommand the block parameter of withConnectedDevice is named deviceId. It gets passed to openPairingWindowWithPINCallback. The OpenCommissioningCallback.onSuccess override also declares a deviceId: Long parameter, which shadows the outer one, and a comment is there only to warn about that. The value from withConnectedDevice is a connected-device handle, not a node ID, so the name misleads. The shadowing is a trap: a later edit inside onSuccess could grab the wrong value. I'll rename the outer parameter to devicePointer and pass it on. Once the names no longer collide, the shadowing comment can go. The onSuccess signature has to stay as the callback interface defines it.

The same mislabeling shows up in the other callers: WriteAttributeCommand, ReadAttributeCommand, SubscribeAttributesCommand, AccessControlClusterHandler, and the local variables in ChipClient's PASE pointer helpers. So I'll rename all of them together and update comments that mention the handle. Behaviour doesn't change, so compiling and running the existing command paths is enough to check it.